The unpaid order countdown on the prop trade order list keeps starting over. Scrolling a row back into view works, but when the list data is reloaded, the same unpaid order shows its full pay time again. It should keep counting down from what is actually left. This matters because the number on screen should match the real time left to pay. Both prop trade list adapters have the same problem and both need the fix.

Right now `payDeadlines` is a `WeakHashMap` keyed by the `ResultBean` instance. On a row's first bind it stores `SystemClock.elapsedRealtime()` plus `getCountPayTime() * 1000L`. Later binds subtract the current time from that stored value, so rebinding the same object continues the countdown. The weakness is the key. A reload probably builds fresh `ResultBean` objects for the same orders, and unless the bean's equals and hashCode match them, the lookup misses. The row then gets a new, full deadline. The weak keys also drop an entry once its old bean is collected. So the deadline is tied to a Java object when it should be tied to the order.

I'll key the map by `getOrderId()` and make it a plain `HashMap<String, Long>`, so the deadline lives as long as the adapter does. I'll read the value once into a local `deadline`, create it only when it's null, and compute `payLeft` from that local. That replaces the containsKey, put and get sequence. In this adapter the field is public and I'm making it private, so I still need to check that nothing outside the adapter reads it. The other `PropTradeListAdapter` gets the same change, with `HashMap` imported in place of `WeakHashMap`.

There are edge cases to check. If `getOrderId()` can be null, every such order would share one deadline. I'd also like to know whether an order id can come back with a newly reset pay time. A test should bind an unpaid order, then rebind it through a new `ResultBean` with the same order id a few seconds later. `payLeft` should have kept falling, not reset. A different order id should still get its own full countdown.